The mail-sending class is hard to read because of its naming. The method that kicks off sending is called `start2`, which suggests there is some other `start` it should be told apart from, and every caller has to use that odd name. Inside the class, the measurement being mailed is held in a field called `cache`, the chart image in one called `card`, and the attachment file in a local called `cont`. None of these names says what the value is. I want the names to match their meaning so the class and its callers are easier to follow. Behaviour should not change.

MailSender is a Runnable. It holds whichever piece of content a caller hands it: a test list, a Measurement, an Image of charts, or a reminder-only flag. When sending begins, it spawns a "sendmail" thread. In run it picks a ReportBuilder based on which field is set. When settings.sendLocally is true, it builds an ACTION_SENDTO intent with the subject, the body and the built attachment.

The fields `cache` and `card` and the constructor parameters `theCache` and `theCard` make it look as if the class caches data or deals with some kind of card. In fact these are the measurement and the charts image. The local `cont` holds the File returned by buildAttachment.

I rename the fields to `measurement` and `charts`. I name the constructor parameters the same and assign them through `this.`, which is the usual pattern. The local becomes `attachment`.

For the entry point, the cleaner name is `start`. MailSender implements Runnable, not Thread, so `start` does not clash with or override anything inherited. That means I can rename outright rather than add an alias. I considered keeping `start2` as a deprecated forwarder, but every call site is in this project, so a forwarder would only keep the confusing name alive.

The rename does reach beyond this class. These callers currently use `start2` and must switch to `start`: MainDialogClickListener, CompareFragment, JournalFragment, UserPassRemainderFragment and GraphFragment. So does the MailTestServer test helper. I should also search the project for any other reference to `start2`. The compiler will catch any I miss.

The constructors keep their signatures, so no call site that builds a MailSender needs to change. The branch order in run stays the same: testList first, then measurement, then charts, then remindOnly, and finally the default TestReportContent. The started guard also stays, so calling start a second time still does not launch another thread. MailTestServer already calls the sender and waits for either the sent toast or the error toast. Once it is updated to call `start`, it pins down that the renamed entry point still triggers a send.